Hilt-managed screens break at runtime. Hilt's own code looks up a few things on our hand-written components, such as the fragment getContext setting on the app component and the default view-model factories on the activity and fragment components. It cannot find them, so fragments fail when they attach or ask for view models. The home tab's recently viewed products also need their repository to be provided. Screens should attach and build their view models normally.

Today `AppComponent` implements `Hub`, `SingletonEntryPoint`, the two internal manager interfaces and `ComponentHolder`, and nothing else. When Hilt's fragment code casts the singleton component to its getContext-fix entry point to read the flag set, the cast probably fails. I'll have `AppComponent` implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Its `getDisableFragmentGetContextFix` returns an empty set, because no module here contributes that flag, so Hilt should fall back to its default. An empty set is the honest answer. A set holding `true` or `false` would claim a choice nobody made. The view-model side follows the same pattern. `ActivityComponentImpl` implements `DefaultViewModelFactories.ActivityEntryPoint`, building the factory from the names `getViewModelFactory` already knows plus `FactoryModuleBuilder`. The fragment component delegates to its activity's factory, so both share one source of view models.

`SwitchingProvider` has no case for index 66, so a get() on that index probably falls through to whatever the default branch does. I'll add a case that builds `app.outfit.ProductRepository` from the shared-preferences, product-pages-repository and dispatcher providers. The home tab uses it for recently viewed products. The case sits after 68 in the switch, which Java allows. I still need to check that index 66 is really the one the constructor's index table assigns, and that no other case already uses it. Tests should cover three things: a Hilt fragment attaches, the flag set comes back empty, and provider 66 yields a repository wired to those three dependencies.